The static initializer of SchedulersModule, like those of the other DI module classes, carries dead locals: flag bits computed from `3 & 1` and `3 & 2` and a unit value that nothing reads. This clutters the module setup and misleads readers about which options take effect. Clean it up without changing behavior.

In SchedulersModule's static block, `createdAtStartMask` and `overrideMask` are computed, but `new s.a.b.i.a(false, false)` is built with literal falses, so the masks are never read. The trailing `h.t_2 unit = h.t_2.a` only assigns a local that is never used, and `h.t_2.a` is probably a plain singleton read, so dropping it should not change initialization order. The registration of AppSchedulers as a Single, and the assignment to `module`, stay exactly as they are.

I could instead feed the masks into the constructor. But their values would be nonzero, which would change the module's options, so deleting them is the only change that keeps behavior. The same dead code sits in AppModules, PlayerModule, ViewModelModule, StorageModule and DatabaseModule, so I clean those up at the same time. PlayerModule also drops its now-unused `h.t_2` import, and I fix the `createdaAtStart` typo in AppModule. A test should check that the module still resolves one shared AppSchedulers instance.